In the home price filter dialog, if a user toggles hotel star levels and then taps cancel, those toggles still stick. The next time the dialog opens, or wherever the level beans are read, the levels show as selected or unselected even though the user backed out. Cancel should discard star-level changes and restore the selection that existed when the dialog was populated.

When the dialog is populated, it takes the `HotelLevelDTO` list straight from `bean.getLevelDTOS()`, sets each item's type to 1, and gives the same list to `mStarAdapter`. The adapter probably flips `selectTag` on those same objects when an item is tapped. That means edits land on shared beans right away. The cancel branch in the click handler only calls `dismiss()`, so nothing undoes the edits. The confirm path and the adapter should still be checked to be sure they act on these same instances.

Deep-copying the DTOs would isolate them, but then confirm would have to copy changes back, and it touches more code. Since only the boolean changes, I can snapshot each level's `isSelectTag()` into a parallel list while I'm already looping to set the type. I clear that list on each populate so it stays aligned with `mLevelDTOS`. On cancel I write the values back before dismissing, bounding the index by both list sizes. A test should select or deselect a level, cancel, and check that each bean's `selectTag` matches its value from populate. It should also check that confirm still keeps the user's choices.